The skill classes still import ManasCore and Tensura types from the old io.github.jalrovia.manascore.skill.api and io.github.jalrovia.tensura.ability.skill packages. The dependency has relocated these types, so the mod no longer compiles against it. The alchemy skill needs to resolve ManasSkillInstance, SkillAPI and Skill from their current packages so that it builds and behaves exactly as before.

Right now this skill imports ManasSkillInstance from io.github.jalrovia.manascore.skill.api and Skill from io.github.jalrovia.tensura.ability.skill. It also uses fully qualified names in two places. The static isPlayerMastered helper calls io.github.jalrovia.manascore.skill.api.SkillAPI.getSkillsFrom, and the onPressed override spells out the ManasSkillInstance parameter type in full. The updated dependency moves these types to com.github.jalrovia.manascore.api.skills and com.github.jalrovia.tensura.ability.skill, so every one of those references breaks. The inline qualified names are easy to miss because an import sweep will not catch them. If the onPressed parameter type is left on the old package, it probably won't match the parent signature and the @Override will fail.

The fix is only a package rename. The logic stays the same: isPlayerMastered still returns false when the player lacks ALCHEMY_PRODIGY, and onPressed still toggles enabledPlayers. I'll keep the qualified names inline rather than converting them to imports, which keeps the change minimal. Sibling skills move along the same lines, and in them storage and EnergyHelper imports stay on io.github. So this is a per-type relocation, not a blanket package swap, and whatever else this file imports from that library still needs a look. The test is a clean compile, followed by checking in game that toggling and the mastery check still work.